The shell's menu has no test coverage, and its language entry mislabels Chinese. The entry is supposed to read as the language currently in use, but when the app language is Chinese it never shows the Chinese label. I want Chinese recognised correctly, and I want tests for two entries. The language entry should read as the current language, open the language selection dialog, and apply the chosen language to both the app and the core. The Introduction entry should open the welcome screen. Without these checks, menu regressions like this one go unnoticed.

In MenuView, the language entry's label comes from a chain of comparisons against PreferenceHelper.getInstance().getAppLanguage(). Each language code maps to a string resource, such as str_r6_hindi or str_r6_chinese. The Chinese branch compares against "zn". The standard code for Chinese is "zh", and the language selection probably stores "zh", though I still need to confirm what it writes. If it does, that branch never matches, and a Chinese user sees whatever fallback label the chain ends with. The fix is to compare against "zh". I'm keeping equalsIgnoreCase so the branch matches the other branches.

The larger job is exercising the menu from the shell tests, which so far cover the resume checks and the idle lock. I'm adding a helper, pickFromMenu, that works from the user's side. It clicks R.id.imageViewMenu, lets the looper settle through FirstRunJobsTest.settle(), and then searches every dialog in ShadowDialog.getShownDialogs() for a TextView whose text equals the requested string. I search the dialogs because the menu probably opens in a dialog window rather than inside the activity's own hierarchy.

The text view usually isn't the clickable element. The listener probably sits on an enclosing row layout, so the helper walks up through parents until shadowOf(row).getOnClickListener() is non-null, then clicks that view. I match rows by visible title rather than by view ID. That keeps the test independent of how MenuView builds its rows, and it is also how a user finds an entry. If no dialog holds the text, the helper fails with an assertNotNull that names the missing entry, not with a null pointer further on.

For the language test, I launch the app, continue past A1, and open the menu on the next screen. I look up the entry by R.string.str_r6_en_us, which pins down that on a fresh install the label reads as the language in use. That is the same mapping the Chinese fix touches. After the click, the dialog should be in the support fragment manager under the tag "R6LanguageSelectionDialog". Inside its view, I click item 1 of listLanguage through the ListView shadow and settle again.

The assertions cover both halves of "sets the language for app and core". PreferenceHelper should now report "fr" as the app language. The core's state, read through the test's existing state node, should carry "fr-CA-FRC" somewhere under UserSettings. I check with contains on the serialised node rather than on an exact path, because I only care that the core received the locale, not where in the settings tree it lives. The test relies on position 1 of the list being French. If the list order ever changes, this test is the one that will say so.

The introduction test is simpler. From A1, I pick R.string.str_menu_introduction. StartApp.waitForNext should then return an intent whose component is AboutActivity, the welcome screen. The class comment gets updated to mention the menu alongside the resume checks and idle lock. The new test code needs a few extra imports: DialogFragment, FragmentActivity, View, ViewGroup, ListView, TextView, ShadowDialog, PreferenceHelper, and assertTrue.